Every dialog in the app extends the framework's DialogFragment directly, so there is no single place to give all dialogs common behaviour. The medication summary image entry dialog, like the others, should share one app-wide dialog base. That way a fix or default applied there reaches every dialog consistently.

Right now MedicationSummaryImageEntryDialog extends androidx's DialogFragment directly, as do the version info, document chooser, consent, date/time picker, multi-selection, PDF/MAR chart and HTML print dialogs. Any common handling has to be duplicated per class or is missing. I'm moving them all onto MobiDialog in com.garvotia.hopes.cura.view. That base probably extends DialogFragment itself, so existing overrides like onCreateDialog and the fragment callbacks should keep compiling unchanged. The alternative would be a helper called from each dialog, but that depends on every author remembering to call it. A shared superclass enforces it by construction.

For this file, the change is just the import and the superclass. The androidx Fragment import stays because the class still uses it elsewhere. I still need to check that MobiDialog doesn't declare final methods or a constructor this class conflicts with. I also need to confirm that the onActivityResult handling for the photo take/select request codes still reaches this dialog. A test should open the dialog, take or select a photo, and confirm the result still arrives and the dialog dismisses normally.